In the search-user activity, the three menu click listener fields are called onMenuListener, onMenuListenerTwo and onMenuListenerThree. The names do not say which menu action each one handles. Give them names that describe their purpose, and keep them consistent with the search-beat activity's listeners, so the menu wiring is easier to read and maintain.

SearchUserActivity holds three final MenuItem.OnMenuItemClickListener fields. They wrap SearchUserRefreshMenuListener, SearchUserCloseMenuListener and SearchUserFinishMenuListener. Their names only count up from onMenuListener, so anyone wiring menu items has to look at the initializer to learn what each one does. I'm naming them after the class each wraps: refreshMenuListener, closeMenuListener and finishMenuListener. SearchBeatActivity is getting the same treatment, so its refresh and close listeners will share these names. A plain rename is enough. The behaviour does not change: the same listener classes are built with the same activity reference.

The fields are private, so the only other uses are inside this class, probably where the menu items are created and the listeners attached. Each of those references needs updating. The compiler will catch any I miss, since the old names will no longer exist. No new test is needed. Existing behaviour should stay the same: tapping refresh, close and finish still reaches the matching listener.